In the followed/fans list, unfollowing or deleting someone sometimes leaves the wrong row in place, or leaves the row in the list even though the server accepted the request. The removal uses whatever row was tapped last, not the row the request was for. Also, loading another page replaces the local list with only the new page. Later unfollows then cannot find earlier rows, and the local copy falls out of step with what the adapter shows. Removal and paging should keep the list and the display consistent.

Right now the cancel/delete success branch compares each entry against mFollowedModel.getIm_identifier() and then calls remove(mFollowedModel) on mFollowedList and on mListSearch. mFollowedModel is a field that gets overwritten on every tap. If the user taps a second row before the first response arrives, the callback matches on the wrong identifier. remove(mFollowedModel) also depends on object equality, so it can fail when the tapped object is not the exact instance held in the list, for example when the tap came from the search results. The request already carries im_id, so I match on that. I remove the loop variable model, which is sure to be the instance in the list. I keep the break right after remove so the for-each doesn't hit a ConcurrentModificationException.

In the paging callback, onSuccess assigns mFollowedList = data.getItems() before it checks type. For load-more, that throws away every earlier page. Now I assign the items to mFollowedList only when type == 0. For load-more I pass the new items to mAdapter.addData. The catch is that the adapter probably holds a reference to mFollowedList after setNewData. In that case addData already appends to it, and a second addAll would duplicate the rows. So I call mFollowedList.addAll(items) only when mAdapter.getData() is not mFollowedList, for example while a search result is shown.

A test should cover two things. First, tapping A and then B, with A's response arriving first, must remove A. Second, after two pages an unfollow of a first-page item must remove it, and no rows may be duplicated, both in normal mode and while a search is active.